The device helper class that DeviceParams relies on is called DeviceUtils2. The name is meaningless and says nothing about what the class is for. It also reads like a stray duplicate of some other device-utilities class. The class should get a clear, purpose-specific name, and every caller should keep collecting the same device fields (Android ID, MNC, OS version, SDK level, model, app version, language, brand) with no change in behaviour.

DeviceParams is a thin wrapper. Its getters for xaid, MNC, OS version, API level, model, app version, language and brand each call one static method on DeviceUtils2 and, except for getApiLevel, return the result unchanged. getApiLevel is the one that adds a cast, narrowing getSdkInt to a short. The only thing wrong is the helper's name. The "2" suffix suggests a second copy of a generic utility. It hides that this class serves the infoc reporting parameters. I'm renaming the class to InfocDeviceUtils and moving its file to match. The method names and signatures stay the same, so DeviceParams only needs its call sites switched over, and the short cast in getApiLevel stays where it is. I'm choosing a rename over merging into some other device-utilities class because a merge could change how values like the MNC or language are computed.

Any other reference to DeviceUtils2 in the project still needs a look, including imports in other packages and any reflection or keep rules that use the old name. After the rename, nothing should refer to DeviceUtils2. A test should confirm that each DeviceParams getter returns the same value the matching InfocDeviceUtils method returns for the same context. That matters most for getApiLevel's narrowing and for getMnc, which takes its value from the SIM.